Bullets fired from the AK47 Max scoped controller, and from the other gun controllers such as the AK47 scoped, AK74 scoped, SCAR-H silent, SCAR-L silent grip and Deagle silent, spawn with no owner. The game therefore cannot tell who fired them. Kills and damage are not credited to the shooter, and anything that depends on knowing the shooting entity does not work. Each bullet should carry the entity that fired it as its owner, on every firing path of these guns.

Right now both firing branches in Ak47MaxWhenOonScopeControllerProcedure build the BullettEntity through initArrowProjectile, and they pass null as the shooter, with damage 0.8, silent, no fire or crit, and pickup DISALLOWED. The comment next to the first call says so openly: the bullet has no owner. The entity that triggers the shot is already on hand as _shootFrom. It is used for the level, for the spawn position at eye height minus 0.1, and for the look vector given to m_6686_. The ownerless state is not forced by anything. The shooter is simply never handed over.

The smallest fix is to pass _shootFrom in place of null in both calls. I expect initArrowProjectile to assign the owner when a non-null shooter is given, since it already accepts that argument. That is better than setting the owner on the projectile by hand after it is built, because the helper's parameter exists for this exact purpose. It also keeps every procedure in the same shape. One thing to watch: _shootFrom is a plain Entity and need not be a LivingEntity, so the helper's shooter parameter type should be checked to be sure it accepts it. The second branch has no comment, so only the comment on the first call needs rewording.

The same null-shooter pattern appears in the sibling controllers: AK47 scoped, AK74 scoped, SCAR-H silent, SCAR-L silent grip and Deagle silent. Each needs the same edit on each of its branches, and probably on other guns that use this template too. A test should fire from each path on a server level and check that the spawned bullet's owner is the firing entity. It should also check that the damage, position and velocity stay unchanged.